The generated binding classes for layouts without variables, such as the shimmer user card, override lifecycle methods under opaque names like G0, J0, L0 and Q0. They should implement the standard data-binding contract under its real method names so they compile and behave as ordinary ViewDataBinding subclasses.

Today ShimmerUserBinding overrides four methods with unclear names. G0 clears mDirtyFlags under the lock. J0 reports whether the flags are non-zero. L0 sets the flags to 1 and then calls O0 once the lock is released. Q0 accepts any variable id and returns true without storing anything. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. I rename each one and keep the bodies exactly as they are. The binding also lacks onFieldChange, which the base class probably declares abstract. This layout observes no fields, so that override returns false.

I could add delegating shims and leave the short names in place, but that keeps two names for one behavior. Renaming in place is cleaner. The same rename and the same onFieldChange addition apply to the sibling bindings like CommunityFeedBinding and QuizDialogBinding, and QuizDialogBinding's constructor call becomes invalidateAll. Some comments still mention G0, L0 and O0 and should be updated afterward. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true.